Analytics backends currently start out disabled by default, so events get dropped unless each backend is switched on explicitly. User properties are also sent straight to the active backends and never kept. Backends should be on by default, and the tracker should remember every user property that is set.

In BaseTracker, firebaseDefault, umengDefault and yifanDefault all start as false. These probably feed the isFirebaseActive-style checks when nothing has been configured. The result is that an app that never touches the settings logs nothing. setUserProperty turns the value into a string and forwards it to each active backend, but it never writes to the userProperties map. That map is declared, yet nothing in setUserProperty fills it, so properties set before a backend becomes active are lost. I'm flipping the three defaults to true and storing the string in userProperties before the backend checks, so the value is kept even when no backend is currently active.

I still need to check how the defaults combine with the enabled flags, and whether some other code path replays userProperties once a backend is switched on. Callers that relied on off-by-default need to be reviewed. A test should confirm that a fresh tracker reports each backend as active. It should also confirm that setUserProperty records the value in userProperties even when every backend is inactive, and that a repeated name overwrites the earlier value.